When a Frame is duplicated, each GraphicPath in the copy should carry the same brush size, colour and mode as its source. A path that has no points currently loses these and falls back to defaults, so copied frames can differ from their originals.

The Frame copy loop makes a new GraphicPath for every GraphicPath entry. It sets the brush size, colour and mode inside the inner loop over that path's points. If a path has no points, the inner loop never runs, so those setters are never called. The copy then keeps whatever defaults a new GraphicPath starts with. For paths that do have points, the same three values are written again for every point. The result is right but the work is wasted.

The fix is to set brush size, colour and mode once, right after newGp is constructed and before the point loop. The point copying stays exactly as it is. I could add a special case for empty paths instead, but that keeps the repeated calls and leaves two code paths to maintain. A test should copy a frame that holds an empty GraphicPath with a non-default brush size, colour and mode, and check that the copy has the same values. It should also check that a path with points still copies its X and Y coordinates along with its attributes.